In the ConfigurationViewModel_Factory, the provider that holds the InteractorProvider is named sessionProvider. That name suggests it supplies a session, and it is easy to confuse with the session-related providers next to it: the logout use case, the session-state use case, and the injectSession call. A reader has to check the generic type to learn what the provider really delivers. The field, the constructor and create() parameters, and the matching comment in get() should use a name that matches the InteractorProvider type. The sibling factories should follow the same convention, so the wiring can be read at a glance and mistakes are less likely.

The factory keeps one Provider per dependency and, apart from one, each is named after its type: getConfigurationUseCaseProvider, resourcesProvider, logoutUseCaseProvider, chuckerCollectorProvider and so on. The exception is Provider<InteractorProvider>, which is called sessionProvider. It is stored in the constructor, passed through the static create() factory in the third position, and resolved in get() with sessionProvider.get() to feed RideFragmentInjector.injectImageLoader. A comment just above that call even says "The InteractorProvider from sessionProvider goes to injectImageLoader". So the code admits the mismatch but keeps the misleading name.

The mismatch matters because several nearby things really are about sessions. RideFragmentInjector.injectSession receives the lazy logoutUseCaseProvider, and getSessionStateUseCaseProvider is also a field. A reader who sees sessionProvider could easily assume it feeds injectSession, or that it relates to GetSessionStateUseCase. Neither is true. Following the scheme the rest of the class uses, the name becomes interactorProviderProvider. The doubled "Provider" looks awkward, but it is what the type-plus-Provider rule gives for a type that itself ends in Provider. Any shorter alternative like interactorProvider would break the pattern and could be confused with the injected value rather than its Provider wrapper.

I considered renaming more aggressively, or changing which injector method receives the value. That would change behaviour, and the goal here is readability only. The rename touches just the name. The argument order in create() and in the constructor stays the same, so positional callers are unaffected. The get() body still calls get() on the same provider and passes the result to injectImageLoader. Resources, logout and ChuckerCollector are still wrapped with dagger.internal.DoubleCheck.lazy, and the remaining providers keep their current use. The comment above injectImageLoader needs updating to name the new field, or it would again point at something that no longer exists.

Since only parameter and field names change, no caller breaks. Java call sites bind by position, and the field is private. One thing I should still check: any code that refers to the parameter name by reflection or by text, such as documentation or other comments in this file. Other comments in the file may mention sessionProvider outside the hunks I touch.

The same convention drift exists in sibling factories. SessionFactory uses names like apiProvider for a LogoutUseCase and clockProvider for a ChuckerCollector. Its comment on the serviceProvider field even lists those mismatches. CoreServiceProvider uses cacheProvider for the InteractorProvider and sessionProvider for a ServiceTypesObserver. StatementFactory has the same sessionProvider field for InteractorProvider. Those get matching renames alongside this one, so the InteractorProvider is called interactorProviderProvider across all of them. Once their names are fixed, the SessionFactory comment explaining the mismatches becomes obsolete and should go.

For testing, behaviour must be unchanged. A test that builds the factory through create() with distinct stub providers is useful here. It should confirm that the InteractorProvider stub's value reaches injectImageLoader and that the logout stub reaches injectSession. That pins the third positional argument to the image-loader injection, so a future reorder or mix-up in naming would be caught. Compiling is otherwise enough to confirm every reference was updated.